The element's list of shape adjustment values goes by several different names depending on which renderer reads it: cornerConfig, cornerSegments, adjustments and segmentList all turn up for what is the same data. That makes the shape renderers hard to follow and easy to wire wrongly. All renderers, this border painter included, should read the adjustment values under one consistent name, and rendering should stay exactly as it is.

The border painter takes element.cornerConfig as its SegmentList. When that list is null or empty it falls back to r = boundary / 12 and r1 = half the height. Otherwise it scales item 0 against the shorter side with the 120000.01 divisor and item 1 against h with 100000. It turns a zero r into 0.1, and when the first guide value is below 100000 and r > r1 it swaps the two. The other renderers read the same kind of list through cornerConfig, cornerSegments, adjustments or segmentList, so the field is settling on one name, segments. The painter has to follow, or it stops compiling.

I'm only pointing each read of cornerConfig at segments. The local variable keeps the name cornerConfig, and none of the arithmetic, defaults or swap logic changes. I could add an alias getter instead, but that keeps the mixed naming alive. Every other reader, and whatever fills the list when the element is parsed, needs a look so nothing still refers to the old names. A test should check that r and r1 come out the same for an empty list, a zero radius, and the swap case.